The activity relaunch logic in the runnable that restarts the activity is hard to follow. A single-letter boolean decides whether the relaunch goes through the reflective relaunch request on API 26 and 27. It should read clearly, with no change in behaviour, so future maintainers can safely reason about the version-specific path.

Right now the local `z` holds `i == 26 || i == 27`, and it is used twice. First it gates the outer check together with `method2` (the `requestRelaunchActivityMethod`) and the two `performStopActivity` methods. Later, inside the try, it chooses between invoking `method2` with its long argument list and calling `activity.recreate()`. Nothing in the name tells a reader that it means "this API level needs the explicit relaunch call", so the condition `(!z || method2 != null)` looks arbitrary. I will rename it to `needsRelaunchCall` and leave the expression, the order of checks and both branches exactly as they are.

I rename the local rather than restructure the branches or pull the version check into a helper, because the aim is readability without any change in behaviour. Moving reflective calls around is where regressions hide. This belongs with the other small cleanups going in alongside it, such as dropping an unused local and redundant casts in the wallpaper click listener. No new tests are needed. Any existing coverage should still show that API 26 and 27 take the reflective path only when `method2` is non-null.